The names used for the auto-speak setting read as if they were about themes. The preferences file is called hide_themes and the switch key is called check_themes, yet they only control whether a translation is spoken aloud. The language-preference loader is also misspelled as getDataFromLangugePreferences. These names mislead anyone reading the translation, home, camera and settings screens. They should be renamed to say what they do, and the saved settings must keep behaving exactly as before.

Right now TranslationFragment opens the shared preferences named by Constants.hide_themes. It reads Constants.check_themes with a default of true, and that value decides whether the result is spoken automatically. Those constants hold "settings_prefs" and "auto-speak", so the values are fine and only the names are wrong. I'll rename them to describe a settings file and an auto-speak key, and keep the string values the same so every user's stored choice still applies. Changing the strings instead would quietly reset the switch for everyone.

The rename has to cover every place that uses these names. SettingFragment writes the key through savePreference and reads it in checkPref. HomeFragment reads the key before calling speakText. The misspelled getDataFromLangugePreferences exists as a private method in TranslationFragment, HomeFragment, SettingFragment and CameraFragment, plus one doc comment. Since each copy is private, I'll fix them one by one. While I'm at it, I'll tidy other unclear names, such as the backticked `in` stream and DataTransfer's inputCode1. The other places that use those still need checking. Nothing should change at runtime. A test should check that a stored auto-speak false still stops speech after the rename, and that no value means speech is on.